When a saved game is resumed, the pass score the player had accumulated in the session before resuming stays in effect. A resumed game should start with a clean pass score, the same as the state it was saved in, so that earlier play can't leak into the restored game. The save/resume test should cover this so the behaviour doesn't regress.

Right now resumeGame re-enables the save item, calls loadGame, sets state to 4 and repaints. Nothing clears passScore, and loadGame probably doesn't restore it. So whatever value is in memory from the current session carries into the resumed game. The simplest fix is to zero passScore in resumeGame right after loadGame, before entering state 4. Doing it after the load means a field loaded from the save can't overwrite it. I still need to check whether passScore belongs in the saved data at all; if it does, it should be saved and loaded rather than zeroed.

The existing test never gives passScore a nonzero value, so it proves nothing. I'll change the opening board to "320424" and press RIGHT twice so the first game still reaches states 7 and 4 and yields an encodeBoard code. After that I press RIGHT once more and assert passScore is 1, which confirms this setup really produces a pass. In the second game I lay "300444" and press RIGHT before resuming, so the session state is dirty when resume runs. The final assertion checks passScore is 0 after resume, next to the existing totalScore, levelsCleared and sumosInPlay checks.